When the places list is opened without an ordering, because the arguments are missing or carry none, it sorts by title in descending order. It should fall back to ascending title order, so an unconfigured list reads A to Z as users expect.

In onAppDataLoad I read the ordering from the fragment arguments under EXTRA_ORDERING. If the arguments are missing or hold no ordering, it comes back null. The ascending flag is then set with `ordering != null && ordering.isAscending()`, so a null ordering gives false. The comment states this outright: null means title order with ascending false. Since every ordering except DRAG_N_DROP sorts by title, the default ends up as a descending title sort, which is the wrong way round for a list with no configuration.

The fix is to treat null as ascending by changing the condition to `ordering == null || ordering.isAscending()`, and to update the comment to match. An explicit ordering still uses its own isAscending value. The comment says null sorts by title, so the null case should keep using the title comparator; I only change which way it runs. Other places that build a default ordering probably need a look for the same assumption. A test should check that a fragment with no arguments, and one whose arguments carry no ordering, both list places A to Z. It should also check that an explicit descending title ordering still sorts Z to A.